The app still depends on the Kotlin Android synthetic view imports, which are deprecated and block moving to newer Kotlin and Android Gradle tooling. The startup screen and the other activities and dialogs should keep working unchanged once that dependency is gone.

Today the startup activity gets its views through the `kotlinx.android.synthetic.main.activity_startup.*` import. The body refers to `indicator`, `llAction`, `viewpager`, `imgStart`, `cb` and `tvTerms` as if they were fields. Once that import goes, every one of those references stops compiling. I could switch to ViewBinding, but that means enabling the build feature and rewriting each screen to go through a binding object. Declaring lazy `findViewById` properties with the same names is smaller: the body stays as it is, and I only need the right widget types. Those are `LinearLayout` for `indicator` and `llAction`, `GlideViewPager`, `ImageView`, `CheckBox` and `TextView`. `ImageView` probably already has an import further down, but I need to confirm that.

The lazy lookup is only safe if nothing touches these views before `setContentViewOption` has inflated `activity_startup`. I need to check the base class's call order. The same applies to the dialogs, where lookups must happen after `setContentView` in `onCreate`. Each declared type must match the XML. Otherwise it fails at runtime as a `ClassCastException`, not at compile time. The same conversion applies to every other screen and dialog that uses synthetics, and then the extensions plugin can come out of the Gradle files. A test should open the startup screen, page the viewpager, toggle the checkbox, tap the terms link and the start button, and confirm there are no crashes or null views.